An animated popup dismissal does not behave right. While the exit animation is running, further dismiss calls start it over instead of letting the window close. Also, LEFT and RIGHT popups scale from the wrong horizontal edge, so they grow away from their anchor. Both should work correctly.

In dismiss(), the animated branch runs whenever dismissAnimated is true. It sets dismissing and starts the exit animation even if one is already running. The comment says the window really closes in the end listener. That listener probably goes back through dismiss(), and then it just restarts the animation instead of closing. Any other dismiss call during the exit has the same effect. I want to guard the branch with !dismissing so a second call skips the animation. I still need to check that the non-animated path is the one that actually closes the window, and that dismissing is reset for the next show.

For the scale pivot, LEFT currently maps to 0f and RIGHT to 1f. A popup that opens toward the left has its anchor on its right edge, so LEFT needs 1f and RIGHT needs 0f. CENTER stays at 0.5f and the vertical pivot stays at the bottom edge. Tests should check that a repeated dismiss during the exit animation closes the window once without restarting, and that each direction uses the right pivotX.